In the local photo picker, taking a new photo while some are already selected causes two problems. The images the user had selected are lost when the picker refreshes, and on reload the album spinner keeps its old labels, so its counts are stale. The selection should survive the refresh, and the album labels and counts should reflect the new photo.

After a new photo is captured, the refresh path sets mSpinner to null, calls initializeValues(getIntent()) and restarts both loaders. That initialization probably resets mSelectedImagesMap, which would explain why the user's prior selection disappears. I'll copy mSelectedImagesMap into a new HashMap before initializeValues, then clear the map and putAll the saved entries afterward. Restoring in place keeps the same map object, so anything else holding a reference probably stays consistent. Whether the saved LocalImage entries still match the reloaded images needs a look.

In the load-finished handling, a non-null spinner keeps its old labels today. The only reset is setSelection(0) when mAddingMorePhoto is set. That is probably why labels go stale on later loads, since mSpinner is only nulled on the refresh path. I'll call setUpSpinner(Namelist) on every load that has albums, and for an existing spinner still reset to "All Albums" when mAddingMorePhoto is set. The null check before setSelection guards against setUpSpinner leaving mSpinner unset. A test should pin down that the selection survives a capture, and that the spinner shows updated counts with "All Albums" selected when adding more photos.